The fragments that build view models with lazy delegates pass the extras-producer argument through several helper classes whose names do not match each other or their role. Some screens use `providers.FactoryLambda`, some use `producers.ActivityState`, and some already use the extras producer. The owner-producer argument in several screens also goes through an unclearly named class, `l4.d1_2`. I want every fragment to use one consistently named producer for each argument, so the view-model wiring reads the same everywhere and is easier to follow.

In FloatingPermissionFragment, both `permissionViewModel` and `sharedViewModel` are built with `ViewModelDelegates.viewModels`. The call takes an `OwnerLambda` for the owner, a `providers.FactoryLambda` with an index for the extras, and another `OwnerLambda`. The index is 0 for the permission model and 1 for the shared model. The multi-delete fragments use `FactoryLambda` indices 2 and 3. The preview, screenshot and records screens already pass `ExtrasProducer` with indices 4 through 7. Settings and splash use `producers.ActivityState` with 8, 9 and 10. The index numbering is already continuous across all these classes, which suggests they are one dispatcher split under different names. So I am consolidating on `viewmodels.ExtrasProducer` rather than adding a new class or keeping `FactoryLambda`.

Here I swap the two `FactoryLambda` constructions for `ExtrasProducer` with the same `this` and the same indices 0 and 1. I swap the import and drop the now-unused `providers.FactoryLambda` import. `ProducerLambda` stays, because `lazyView` still uses it. The owner `OwnerLambda` arguments keep indices 1 through 4. The comment says ViewModelLazy creates each model on its first `getValue()`, and that still holds, since only the producer class changes.

The other screens change in the same way. The `d1_2` owner arguments become `OwnerLambda` with the same indices. I still need to check that `ExtrasProducer` handles indices 0 through 3 the way `FactoryLambda` did, and 8 through 10 the way `ActivityState` did. The main risk is a case in its switch that is missing or mapped to the wrong fragment. A test should resolve each fragment's view models and confirm the expected extras and owner are used. It should include the shared `GalleryViewModel`, which has to resolve to the same activity-scoped instance.